The item accessors in CooldownRegistry have misleading names. The instance getIndex returns a price rather than an index, the static getLimit returns prices, and the category checks are opaque. Shop, sell and kitchen code reads confusingly as a result. The wanted outcome is names that say what they return, with no change in behaviour.

In MenuShopOther the price array is filled from CooldownRegistry.getLimit for indexes 28, 19, 20, 21 and 13 through 18. That static method is a per-index price table: unknown indexes return 0, and so does index 25. The instance getIndex returns that price, while getIndex2 returns the raw index. Its own comment has to warn readers about this. I'm renaming the static method to getPrice(int) and the instance method to getPrice(). The raw accessor becomes getIndex. isCategoryA becomes isDrink, since KitchenView routes those items to dishTwo and MenuWaterFull. isCategoryB becomes isBall. I prefer renaming to adding wrappers, because a wrapper would leave the confusing getIndex alongside the new names.

The risky part is the swap. getIndex keeps its name but changes meaning, so any caller that meant a price silently gets an index and still compiles. Every use across the project needs a look. In this file the shop is a straight rename, and the indexes and their order stay the same. Tests should check that the shop and sell prices are unchanged and that the dish stock at the raw index is decremented by one.